The wallpaper viewer's method names say the wrong thing. The fragment gets its loading spinner from the activity by calling `overrideEnterTransition()`. It gets the activity as a callback through `initMessageDialog()`. It reports whether an image loaded through `showSetResult`, and its spinner helpers are called `showLoading3` and `hideLoading2`. The same misleading names also appear in the preview, crop, lock-screen and home-screen screens. Anyone reading or changing this code can easily be misled. Please rename these so each name says what it actually does, without changing any behaviour.

At present the wallpaper fragment's `onCreate` casts its context to WallPaperActivity and calls `overrideEnterTransition()`. That call does nothing with transitions. It only returns the AVLoadingIndicatorView that the fragment keeps as `progressBar`. Likewise, `initMessageDialog()` opens no dialog. It returns the activity itself as a WallPaperCallback. Through that callback the fragment calls `showSetResult(true, wallPaper.id)` before the image step starts, and `showSetResult(true/false, wallPaper.id)` when the full image loads or fails. The second argument is a wallpaper id, although the interface's Javadoc says it is a message for the user. The fragment's own helpers, `showLoading3` and `hideLoading2`, just show or hide that progress bar.

The names don't match the behaviour, and some are reused across classes for unrelated things. HomeScreenActivity and LockScreenActivity use `initMessageDialog` to load the banner ad and `overrideEnterTransition` to load the preview image with Glide. CropActivity uses the same pair to pick the selected wallpaper and to set up the crop view. PreviewActivity's `initMessageDialog` returns a WallPaper. The same vague names cover different jobs, so a reader can't tell from a call site what happens.

I'm choosing plain renames, not restructuring. In the fragment, `overrideEnterTransition` becomes `getLoadingIndicator`, `initMessageDialog` becomes `getWallPaperCallback`, and the helpers become `showProgressBar` and `hideProgressBar`. `showSetResult` becomes `showImageLoadResult(boolean, String wallPaperId)` on WallPaperCallback, and its Javadoc should say the string names the wallpaper. `showDownloaded` takes an `isLockScreen` flag and opens the set-screen preview, so it becomes `showSetScreen`. The activity's `showLoading2` actually hides the FAB download progress and re-enables downloading, so it becomes `hideDownloadProgress`. I could pass the callback or indicator into the fragment directly, but that would change how the fragment and activity are wired. This task should change no behaviour.

Because these are public methods and interface members, every caller has to change together. That includes WallPaperActivity's own click handlers (`setPreviewLock`, `setPreviewHome`), DialogPreviewFragment, and the two preview fragments that call `getWallPaper()` on PreviewActivity. The order-dependency comments in onCreate mention the old names and must be updated to match. This matters most in CropActivity and LockScreenActivity, where the comment explains which call has to come first. Other implementers of WallPaperCallback or FABProgressListener, and callers of `showLoading2`, still need checking with a project-wide search. Missing one would only break the build, not quietly change behaviour.

The edge cases stay as they are. The fragment still casts its context to WallPaperActivity and throws with any other host. The progress helpers still check for null. The spinner still appears only when `url_image` is non-null and not cached on disk. A load result is still reported before the thumbnail step, after a full load, and after a failure. Non-String sources still skip the thumbnail. I'll also take "message dialog" out of the class comments, because no such dialog is involved.

Nothing here should change what the app does, so a compile is the main check. A test worth keeping would host the fragment in WallPaperActivity and load a URL image. It would assert that the crop and preview buttons become clickable after `showImageLoadResult(true, id)`, and that the loading indicator ends hidden after both a successful load and a failed one.